The session's preferences wrapper only exposes the flag, so code that expects the archive and viewer settings holder cannot be given it. It should be usable as that holder, and callers should be able to write preferences to storage immediately, not later.

Today PrefsProvider is a final class that keeps its own private SharedPreferences and offers only get(UserSession) and isFlagSet, which reads "PrefsProvider.flag" with a default of false. ArchiveMediaHolder already represents one session's preferences. I want PrefsProvider to be an ArchiveMediaHolder, so it can be passed wherever that holder is expected. That means ArchiveMediaHolder must stop being final. PrefsProvider then hands its preferences to super and drops its own field. I also need a way to write to storage synchronously, so I add a method that commits through preferences.edit().

Some things still need a look. ArchiveMediaHolder's public field is named sharedPreferences, so I have to check that it has a constructor taking SharedPreferences and a preferences member the subclass can reach; if not, it needs one. Its per-session WeakHashMap cache is another point: a subclass instance created through get(UserSession) probably bypasses that cache, so two holders may exist for one session. I also need to confirm that committing an editor with no changes actually flushes earlier apply() writes rather than doing nothing. A test should check that isFlagSet still returns false when the flag is unset and true once it is set. It should also check that a value written with apply, for example through ExperimentFlags.putLongApply, is on storage after the commit call returns.